QfqBindWechatTipsDialog registers its "don't remind me" check-box listener through a static method whose name is an unreadable single glyph. Callers such as WebJsInterface can't tell what it does. It needs a descriptive name, and the class doc and every caller should use it.

Today the dialog keeps a public static checkedListener. A static method named ᴅ does nothing except assign to it. The class Javadoc even tells readers to set the listener "with ᴅ", which says nothing about what the method does. WebJsInterface calls it right before showTips, passing a lambda that forwards to evalJsOnCheck. The behaviour is fine; only the name is the problem. I'll call it setCheckedListener, which matches the field it assigns. That reads better than having callers write the public field directly, and it keeps one entry point.

The same unclear naming shows up on neighbouring calls in WebJsInterface: the tips dialogs, the video-tips activity, and the main activity's tab and splash queries. I'm renaming those alongside this, so every call site has to move together. The rename is purely mechanical, so I don't need a new test. The project compiling is the check that no caller still uses the old name.